When a payment is confirmed with a single CASH or UPI method, an amount the user types that matches the total can still be rejected as "amount should be ₹…". This happens because of tiny floating-point differences. Amounts that agree to the paisa should be accepted, so valid payments are not blocked.

In PaymentConfirmAction, the CASH and UPI branches parse the input with toDoubleOrNull and reject null or non-positive values. They then compare the parsed double to this.total with exact inequality. The total is a double that has probably been computed from sums of prices, so it can carry binary rounding residue. For example, a total built from fractional items may not equal the double parsed from "12.30". Exact comparison then shows the "should be ₹" error for a correct entry. The fix is to accept any difference up to 0.01, which is one paisa.

I prefer a tolerance over rounding both sides or switching to BigDecimal, because it is a local, two-line change. It also leaves the error message and the rest of the flow alone. Another idea is to compare against the formatted total, but that would tie correctness to display code. A test should cover a total with floating residue being accepted for the typed value. It should also check that a value off by more than 0.01 is still rejected, for both CASH and UPI. Other split-payment comparisons in this class may need the same look.